On older Android versions, when the settings screen asks for an approximate location, the network single-update request stays registered after the lookup is abandoned. This happens when it times out or fails, and when the user leaves the screen. A late fix can then arrive at an activity that has given up or been destroyed, and the system keeps holding the listener and the activity. Aborting a lookup or closing the screen should fully cancel any pending network location request.

Right now the pre-API-30 path calls requestSingleUpdate on NETWORK_PROVIDER with a fresh NetworkLocationListener created inline. Nothing keeps a reference to that listener, so nothing can unregister it. abortLocation clears the timeout task, resets locating and updates the hint text. onDestroy bumps syncCounter, clears mainHandler callbacks and shuts down the executor. Neither tells the LocationManager to stop. A single update that is still pending after a timeout or after destruction will still call back into the listener. That listener holds the activity.

I'll make the listener a single final field on the activity and pass that instance to requestSingleUpdate. abortLocation and onDestroy can then call removeUpdates on the same object. I prefer one shared instance over creating and tracking a new listener per request. It is simpler, and removeUpdates on a listener that isn't registered does no harm, so both cleanup points can call it unconditionally. getSystemService can return null, so I guard against that. The catch for SecurityException also ends in abortLocation, so that path gets the cleanup too. A test should pin down that after a timeout or onDestroy, a network fix delivered later does not reach onLocationFound, and that abortLocation can run when nothing is registered without throwing.